The packed-decimal decoding in StringNumericBinaryCodex is hard to read because of its local names. Temporaries such as v1 and val1 say nothing about what they hold, namely one decimal digit taken from a nibble and the zero-padded result string. The same vague naming turns up in the BCD length parsing in BinaryCodex and in the decode loop of MessageCodex. The aim is for these names to say what the values mean so the code is easier to review and maintain. Decoding behaviour must stay exactly the same.

In the type-2 branch (the one that calls a.negate()) and the type-3 branch, the codex walks the bytes, adds 0x100 to negative values so they read as unsigned, and splits each byte into a high and a low nibble. Each nibble goes into a BigDecimal through multiply-by-ten-and-add. In the type-2 branch the last byte is handled on its own: its low nibble is compared against 0x0F, and any other value negates the number. Both branches then multiply by multiplicand, put strPad in front, and keep the last length * 2 characters. The nibble is stored in v1 and the padded string in val1. Those names suggest one is "a value" and the other "a value as a string", which hides what each really holds.

My plan is to rename only, in place: v1 becomes digit and val1 becomes padded. I am leaving the logic alone. The inner loops use val % 0x10 for the low nibble, while the final byte uses val & 0x0F. Since val is already shifted into 0–255, both give the same result, so making them match is a cosmetic choice I keep out of a pure rename. I also considered pulling out a shared nibble-to-digit helper, since the loop body appears three times. That would change structure, though, and a rename should be easy to check by eye. The same goes for the other files: i1 becomes val in the BinaryCodex BCD length loops, and nb becomes proceed in MessageCodex, because that flag decides whether decoding moves on to the next field.

A rename must not shadow anything. The outer val, the new digit, and padded sit in sibling scopes, so they do not collide. For tests, I would pin down decode output for signed packed values with a 0x0F sign nibble and with a different sign nibble, for unsigned type-3 values, and for BCD length prefixes. The results should not change.